The camera configuration screen is fragile. When the system recreates it, for example after a rotation or after the app was killed in the background, the camera being edited is lost and the screen cannot be built. When saving or creating a camera fails, the screen closes, the user's edits are thrown away and no message says what happened. The last notification interval choice reads 59 where 30 is meant. The screen should survive recreation, keep the form and tell the user when a save fails so they can retry, and return to the list only once on success.

Right now `newInstance` builds a `Bundle` but never attaches it. The camera lives only in `mCamera`, set through `setCamera`. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, so `mCamera` comes back null. The block guarded by `if (mCamera != null)` is skipped, but the code after it reads `mCamera` directly, so the view probably fails to build. I want the camera to travel in the arguments so that recreation has something to read.

I'll serialise the camera to JSON with Gson under a "camera" key, attach the bundle with `setArguments`, and still call `setCamera` so the normal path stays the same. In `onCreate`, only when `mCamera` is null and arguments exist, I'll read the camera back with `fromJson`. Making `Camera` Parcelable would also work, but that touches the model and every field. JSON in a string avoids that, and the media fragment needs the same fix, so both can use one pattern. One edge case matters: a new camera has a null id, which is what shows the endpoint field. Gson leaves nulls out when writing, and reading gives null again, so that meaning survives. Whether every `Camera` field round-trips through Gson cleanly still needs a look. After recreation, `mCamera` is a copy rather than the caller's object, which is fine as long as nothing relies on edits showing up in the caller's instance.

Attaching arguments brings a catch. The create path in `MainActivity` calls `fragment.setArguments(bundle)` with its "arg_title" bundle after `newInstance`, and that would wipe out the camera. That caller has to merge instead, with `getArguments().putAll(bundle)`. I'll update the Javadoc to say that callers add to the arguments and must not replace them.

For saving, both the update and the create subscribers call `popBackStack("camera_config", POP_BACK_STACK_INCLUSIVE)` and `returnFragment()` in `onError`, exactly as they do on success. A failed save therefore looks like a close with lost edits. In `onError` I'll drop the pop and the return, show a long toast saying the camera could not be saved or created, and keep re-enabling `mSaveCameraConfig` so a retry is possible. I'll build the toast with `Application.getAppContext()` so it does not depend on the activity still being attached. The success path has its own problem. `onNext` pops and returns, and `onCompleted` follows. Judging by how these subscribers are written, `onCompleted` probably also leads back to the list, which would return twice. Calling `unsubscribe()` at the top of `onNext` stops `onCompleted` from being delivered, so there is a single return.

The notification interval list ends with 59, which looks like a slip for 30 next to 5, 10 and 20. I'll change it. Cameras whose stored value is 59 might no longer match an entry, so how the spinner picks its initial selection needs checking.

Tests should cover these points. Recreating the fragment, for instance with a FragmentScenario recreate, should restore the camera, including a null id for a new camera. The "Create Camera" title and the camera should both survive in the arguments from `MainActivity`. A failing save or create should leave the fragment on screen with the button enabled and the toast shown. A successful save should pop the back stack and call `returnFragment` exactly once.